Inviting signers from a document's sheet in the document list only works if that document has already been opened. For a document that was never opened, the invite screen has no roles to show, because roles are only stored locally once the document is downloaded. The invite action should work straight from the list for any document, showing its roles. Sending should also end with the "invite sent" confirmation dialog. The tests should cover the real typing path for e-mail addresses, including the error shown for an incomplete address.

Today `DocumentsFragment` handles `ActionType.INVITE_TO_SIGN` by starting the invite activity directly with the document id. The invite screen reads the document's roles from local storage. Those roles only get there when the list downloads the document, which happens on `VIEW_DOCUMENT`. That is why `roleInviteFromMainScreenWithCcSubjectAndMessage` first picks "Open" and waits for the started activity before opening the invite screen. The workaround hides the bug: a user who goes straight to "Invite to sign" gets an invite screen without the signer rows.

The fix I prefer is to have the fragment call `vm.downloadDocument(details)` and start the invite activity in its callback, the same way opening does. The invite screen could fetch the roles itself, but it already expects them stored locally, and the list already knows how to download. Reusing that keeps a single path. I keep the existing null-context behaviour, passing whatever `context?.let` yields, and update the comment to say why the download comes first.

On the send side, the observable in `InviteSignersViewModel` is subscribed without the scheduler composition. I probably need `applySchedulersObservable<Boolean>()` ahead of `doOnSubscribe`/`doFinally`, so the network call stays off the main thread and the result that drives the success dialog comes back on it. I should check that `loadingState` updates still land on a thread where setting the value is allowed.

In the role test, I drop the explicit open step and go to the invite screen from `openMain("form")` directly. That pins the download-before-invite behaviour. After tapping Send, I also wait for a showing dialog containing `invite_signers_dialog_successful_invite`, so the scheduler fix is covered as well as the e-mails. The free-form test currently calls `addChip` on `SnChipGroup`, which skips the user's input path. I'll find the chip group's single `EditText` and type "kim.first@ " with a trailing space, which should be refused with the `invalid_email` toast. Then I type the real signer address followed by a space and send. That checks both the rejection and that a space commits a valid chip.